In AddAlarmTimeDataModel, the hourOfDay, minute and seconds getters each store their Calendar field in a local variable called minute before returning it. That name is wrong for hours and seconds and misleads readers. The getters should stay as they are in behaviour but read clearly.

Each of the three computed properties builds a Calendar from Calendar.getInstance(), sets timeInMillis to time, reads one field (HOUR_OF_DAY, MINUTE or SECOND), assigns it to a local named minute and returns it. The value returned is right. The problem is that in hourOfDay and seconds the local's name does not match what it holds, which looks like a copy-paste slip and invites confusion. In the minute getter the local also shadows the property of the same name.

I could rename each local to fit its field, but the variable adds nothing. Returning c[Calendar.X] directly makes the names impossible to get wrong and removes the shadowing. I am keeping the separate Calendar instance per getter and the default time zone, so behaviour stays exactly the same. Nothing outside these getters needs to change. A simple test can check that a known time gives the expected hour, minute and second.